The video playback screen drives its Jzvd player through unclear single-letter members (N, C0, T, and Jzvd.F) instead of the player library's descriptive API. Other screens already call setUp. This screen should use the same named calls as the rest of the app, with playback behaving exactly as before.

If the incoming url does not contain "http", the screen first passes it through Utils.getUrl. It then calls mPlayerView.N(url, "") and loads the cover image with Glide into mPlayerView.C0. Next it calls mPlayerView.T(). In onPause it calls Jzvd.F() after super.onPause(). These names say nothing about what they do, and they differ from other screens, which already call setUp on the same kind of player. Each one maps to a named call in the library: N becomes setUp with the same url and empty title, C0 becomes posterImageView, T becomes startVideo, and F becomes the static releaseAllVideos.

I am doing a straight rename, not a helper wrapper. The intent is to match what the rest of the project uses, and a wrapper would add another layer of naming. The url check, the argument order and the timing of the release stay as they are. The same kind of rename runs through other fragments and activities: the poster view, releaseAllVideos, the XPopup builder, the refresh layout and the Glide helpers. Those need to move together so that nothing still calls the short names. A check should confirm that opening the screen shows the poster and starts playback, and that pausing releases the player.